The wallpaper "set" screen is hard to maintain. Its dialog, toolbar, window-insets and image-loading code goes through helper types and methods with unclear short names, so nobody can tell what a call does or safely change it. It also no longer agrees with the helper classes it works with, whose field and method names have moved on. I want this screen written against the ordinary public AndroidX, Material and Glide APIs, with clear names. Its behaviour must stay exactly as it is: the same dialog, toolbar and image loading.

The activity does its work through types whose names say nothing, such as j93, db, qa3, gx5, xw5 and l3, and through a Glide chain written as a.c(this).f(this) followed by e, h, p, E and J. I can still work out the meaning from how each is used. j93 is constructed with a context and a dialog theme. Its z call takes a title string. The db object behind it holds the list items in n and the click listener in p. After s() runs, its c field holds the background drawable, which is cast to qa3 so that m can set the corner radius. xw5.n attaches a window-insets listener to the decor view. gx5.a is read into a WeakHashMap local that is never used. l3 is the support action bar, and n and o turn on the home-as-up and show-home flags.

These map directly onto public APIs, so I will use them. The dialog becomes MaterialAlertDialogBuilder, using setTitle and setItems with the which_wallpaper_options array and the existing TypeChangeListener. Then show() runs and getBackground() is checked for a MaterialShapeDrawable, whose setCornerSize takes round_corner_28. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener, and the unused map local goes away. The action bar becomes ActionBar, with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Writing to the builder's parameter fields by hand would also work, but it ties the screen to internals. The builder's own setters say the same thing and keep working when the library changes.

For Glide I will use with(this), then load, then override(Integer.MIN_VALUE, Integer.MIN_VALUE), then listener, then into(largeImageView). The MIN_VALUE pair means original size, and the comment already explains this, so I keep the values exactly. There are three chains: the picked uri, the online thumbnail, and the full online url. Only the first and last get a listener and the override; the thumbnail gets neither, as now. ThumbnailLoadListener and WallpaperLoadListener now implement RequestListener<Drawable>, so they plug straight into listener(). Both hide the progress bar on either outcome. The wallpaper one also disables setButton when loading fails.

Order matters in a few places. The background is still read only after the dialog is shown, just as the old code read it after s(), so the drawable exists by then. The corner size is still set only when the background really is a shape drawable. The full-url load still runs even when the url is empty, which the comment says is intended. The title colour stays -1, and setRequestedOrientation(1) stays.

The screen's collaborators have to agree with it too. The window setup calls move to DeviceFlags method names that say what they set up: status bar, navigation bar and root view. Those methods need to exist under the new names. WallpaperSaveTask now reads ScreenInfo instead of ScreenSize, and it uses the activity's optionsHelper, wallpaperUri, wallpaperData and largeImageView along with the static cacheWallpaper and saveThumbnail. I need to check that this activity declares those members with the visibility the task needs, and that no other caller still uses the old names. The unnamed imports for the old types go, and WeakHashMap goes with them.

To test, tapping set on a device that needs the choice should open a dialog titled with the instructions, listing the three options from the array, with 28-dp-style rounded corners. Picking an option should reach TypeChangeListener. The toolbar should take the top inset and show the up arrow. A picked uri should load at full size and hide the progress bar. An online wallpaper should show its thumbnail first and then the full image. A failed full load should leave the preview in place and disable the set button.